Two account requests are being sent with field names the server does not expect. One is the new password when a user updates their profile. The other is the marketing consent flag when a user opts in. These changes need to actually take effect on the backend, so both requests should use the field names the API contract specifies.

In AccountRemoteSrcImpl, the profile update builds a request whose password field is named newPass. The marketing opt-in builds MarketingAgreementRequest with allowMarketing = true. The server contract probably calls these fields newPassword and flagMarketingAgreement. So either the payload keys do not match, or the request classes already use those names and this call site no longer compiles. The request data classes are probably renamed in another file, and here I only update the named arguments to match. I leave the nickname, mobile and email arguments alone. The revoke branch is also unchanged: it calls revokeMarketingAgreement and never sends the flag as false.

I rename the constructor properties rather than keeping the old Kotlin names and adding a serialization-name annotation. That keeps the model names the same as the wire format. I still need to check the serializer setup, along with any other callers or tests that build these request objects. A test should serialize both requests and assert the JSON keys newPassword and flagMarketingAgreement. It should also assert that granting sends true and that revoking hits the separate endpoint.